Column content handed in from Java code can fail at runtime when invokeContent casts it to a three-argument function type. A composable lambda doesn't always pass that single-arity cast. Column content, and the other receiver-scoped content slots, should run reliably whatever form the lambda takes.

Right now invokeContent casts `content` to `(Any?, Composer, Int) -> Unit` and calls it with ColumnScopeInstance, the composer and `changed`. Then it ends the node if `isNode` is set. The cast checks one function arity only. A ComposableLambda is a function of every arity, so that check is probably where the failure comes from. The same hand-written cast appears in Buttons, Overlays, ModalBottomSheets, the pager in ComposeSupport and ScreenScaffold, so I want one shared helper in app.ui rather than six patched casts.

The helper `scoped` checks for ComposableLambda and calls through its own `invoke` with the receiver, composer and changed. Anything else keeps the old cast. A second helper, `scoped2`, does the same for the pager's extra page argument. Here the type argument is `Any?`, and the `endNode` step is unchanged. A test should pass a real ComposableLambda as column content and check that it composes, and that the node is still closed when `isNode` is true.